The androidx rationale dialog path in SupportPermissionHelper does not match the shared easypermissions dialog it is meant to use. The import package, the factory's argument order and the show call all differ. Align it so the rationale dialog is shown consistently with the activity-backed helper.

Today SupportPermissionHelper imports RationaleDialogFragmentCompat from the `permission` package. It builds the dialog with the rationale text first, then the two button labels, then theme, request code and permissions, and displays it through showDialog. The activity helper, and the wifi activity that now implements EasyPermissions.PermissionCallbacks, point at pub.devrel.easypermissions. So this helper should use that package's compat fragment too, whose newInstance takes the positive and negative button labels before the rationale. If I only changed the import and kept the old argument order, the rationale would likely end up as a button label, and it would still compile because all three are strings.

For showing the dialog I use showAllowingStateLoss, as the activity helper does. A rationale requested after state is saved then probably does not crash. The early-return guard above stays as it is. A test should check that the dialog appears under the "RationaleDialogFragmentCompat" tag with the rationale as its message and the labels on the right buttons. It is also worth checking any other callers of the old `permission` class.